When a user marks MAC filter entries for deletion and then dismisses the confirmation dialog, by pressing its cancel-type button or backing out of it, the entries stay flagged. A later save sends the whole list, so entries the user chose not to delete can be removed unexpectedly. Dismissing the dialog should leave every entry unmarked.

Today the confirm-delete dialog in RouterMacFilterActivity has a second button whose onClick handler is empty, and there is no cancel listener. The entries in macFilterParcel.macLists were probably flagged through setDeleteMarked before the dialog opened, and nothing resets them when the user backs out. The note on sendMacFilterParcel says it sends the whole list, including the flagged entries, under command 0x1d. So stale flags can go to the router on the next send even though the user declined. I plan to add a small helper that loops over macLists and calls setDeleteMarked(false) on each entry.

I will call the helper from both the button's onClick and a new setOnCancelListener on the builder. That covers the back key and touches outside the dialog as well as the button. Clearing every entry is simpler than tracking which ones were marked, and unmarking an already clean entry does no harm. A test should confirm that after either kind of dismissal no entry is still marked, and that a later sendMacFilterParcel carries none of them flagged.